The separate content-segment item type is being folded into the general named-list item type, which no longer takes a type parameter. The items list holder still expects the old type and needs to keep working with the merged one. It should also stop accepting nulls in its predefined collections. Its grid setup and scroll reporting rely on calls with unclear short names, and those should use the standard, readable RecyclerView API instead.

ItemsListHolder imports ContentSegment from the v3 items package and probably uses it in several places to recognise segment items. Other item classes, such as BannersList, ContentByProductSegment and SearchResultSegmentItem, now implement NamedListItem directly, and SegmentToListMapper works on a NamedListItem with no type parameter. That means this file has to refer to NamedListItem. The smallest edit is to import NamedListItem under the ContentSegment alias, so the body keeps its wording and the rest of the file is untouched. A full rename would work too, but it touches many more lines for no change in behaviour. I still need to check that every member the body reads exists on NamedListItem. BannersList now overrides hasMoreItems where it used to override isExpanded, so any use of isExpanded here needs a look.

predefinedCollections moves from a list of Any? to a list of Any. Callers that might pass nulls have to filter them first or they will no longer compile. The layout manager currently calls L2(CACHE_COEFFICIENT), a2() and g2(), and what those names mean is unclear. I am replacing them with initialPrefetchItemCount and findFirstVisibleItemPosition/findLastVisibleItemPosition. A test should check that onScroll receives the first and last visible positions, and that lists containing segment items still bind correctly.